The view binders for the help screens (chat, header and simple message items, help, FAQ, guides/manuals, contact us) look up their views through the HelpResources.IdResources id constants and not through the app's own generated R.id ids. Please make these binders resolve their views with the standard R.id identifiers from com.philips.moonshot.R, so that they rely on the same resource ids as the layouts they inflate and the separate id-holder dependency stops being needed.

Right now ChatFragment$$ViewBinder imports com.philips.moonshot.help.HelpResources and passes HelpResources.IdResources.chat_bottom_button, chat_message_input and chat_message_list to finder.findRequiredView and finder.castView. The sibling binders do the same, and FaqActivity and GuidesManualsActivity import HelpResources.IdResources directly. I want all of them to use com.philips.moonshot.R.id, which is what the layouts actually define. Keeping a parallel id class means the ids can drift from the layouts, and that would only show up as a required-view failure at bind time. I'm keeping the id names exactly the same (chat_bottom_button, phone, bottomLayout and so on), so I only change the qualifier and the import. I'm not adding an alias class, because that would keep the indirection I'm trying to remove.

The binding logic itself stays as it is. The debounced click listener still calls onButtonClick, and the description strings are unchanged, so any error messages read the same. The ContactUsFragment doc comment mentions HelpResources, so I'll update it to match. I still need to check that every id exists in R under the same name and that nothing else refers to HelpResources after this. A test should inflate each layout and bind it, to confirm that every required view resolves and casts to its field.